The view binding classes in the settings module implement a project-specific interface, ViewRootBinding, and look up children with the ViewFinder helper from com.calvatro. We want them to implement the standard AndroidX ViewBinding contract and use its child lookup. Code that expects a ViewBinding can then take these bindings without a custom interface or helper.

FragmentOpenSourceLicenseBinding currently implements com.calvatro.ViewRootBinding. Its bind method calls ViewFinder.findChildViewById for R.id.recyclerView and throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern runs through the sibling bindings: ActivitySettingsBinding, LayoutGuideContentBinding, FragmentAgreementBinding, ActivityWebViewBinding and ActivityTextContentBinding. androidx.viewbinding provides the ViewBinding interface and ViewBindings.findChildViewById, which do the same job, so switching to them is mostly a change of imports and call sites. Keeping the custom types and adapting them would leave two parallel contracts in place.

The change has to be made in all of these bindings at once, or callers would see a mix of interface types. Before removing the com.calvatro classes, I still need to check whether anything else refers to them. The module also has to declare the androidx.viewbinding dependency. I will keep the null checks, the message texts and the order of the root casts as they are. A test should bind a layout that is missing the recycler view and check that the exception still names that ID. It should also check that getRoot returns the CoordinatorLayout root.